The home-page zone tests are unreliable. Taps land on screens whose clickable views silently drop a second tap made too soon after the previous one. The tests try to wait between taps by settling the program for a fixed time, but that does not reliably get past the app's guard. The goods-list check also counts header rows as goods, and the empty-search toast is checked before it has appeared. The zone tests need to tap, filter and assert the same way every time, so that failures point to real bugs.

Today the zone tests open a banner with `HomeSteps.openHome`, then `program.settle(600)`, then `tapBanner`. Before tapping the category radio and the out-of-stock remind button, they also call `program.settle(600)`. The app guards clicks with a double-tap check, ClickDoubleIntercept at 500 ms. Settling the looper probably does not move the system clock that the guard reads. So a tap can still fall inside the window and be dropped, and the test then waits for a screen or toast that never comes. Instead of tuning each call site, I am giving `HomeSteps` a `pause(app)` that moves the clock with `ShadowSystemClock.advanceBy(600 ms)` and then settles. Every place in these tests that waited 600 ms before a tap uses it. The same helper also drives the landing page's purchase card, which eats taps for the same reason, and the other home tests switch to it as well.

The `goods()` helper reads `CommentAdapter.list` and maps to `goodsName`. The list probably holds head rows now, and those carry no real goods name. That would break the exact comparison in `waitGoods`, so I filter out entries with `isHead` before mapping. The expected lists stay plain goods names: four for the whole zone, two after the category tap.

In the empty-search test, `performClick` on the search icon may post the toast instead of showing it right away. A `program.settle()` before `program.toast()` lets it appear. The remind test has to prove the first tap gives the SMS notice and a second tap, made after the guard window has passed, gives the "already subscribed" refusal. Without the pause, that second tap would be swallowed and would prove nothing.